The membership flow in the fitness-center section stops partway. A member can see membership categories, but several replies have no path back to the screens. These are a category's plans, a plan's details, the order summary, the subscription purchase, the payment status report and the member's own subscriptions. The plans list, plan details and buy/pay screens stay empty or hang on the progress spinner. Each of these responses should reach the screen that asked for it as properly typed data, so members can browse plans, buy or renew, and see their subscriptions.

Today FitnessCenterCallback switches on its requestCode and handles only a few cases. BATCH_LIST and CHECKOUT are among them. CHECKOUT parses the response data into CheckoutDO and posts it on the event bus through AppUtils.postParsedEvent. MEMBERSHIP_CATEGORIES converts the data into MembershipListDO with gson. No request code exists for plans, plan details, order summary, add-subscription, payment status or the member's subscriptions. Whatever repository calls are made for them, their replies have nowhere to go. The new FCMembershipsFragment calls getMembershipPlans and waits for a List<SubscriptionDetailsDO> on the bus, and nothing currently posts one.

I will add six request codes: ORDER_SUMMARY, ADD_SUBSCRIPTION, PAYMENT_STATUS, SUBSCRIPTION_DETAIL, MEMBERSHIP_PLANS and CUSTOMER_SUBSCRIPTIONS, numbered 24 to 29. I still need to check that none of those numbers is taken by another constant in this class. The single-object replies follow the CHECKOUT pattern. Order summary becomes SubscriptionSummaryDO, add-subscription becomes AddSubscriptionDO, payment status becomes PaymentStatusDO and plan detail becomes SubscriptionDetailsDO, each posted with postParsedEvent. I am choosing this over the hand-rolled gson.fromJson(gson.toJson(...)) that MEMBERSHIP_CATEGORIES uses. That block does extra work after parsing, and these replies only need to be delivered.

The two list replies are different. Generic erasure means the bus and gson need a concrete element type. They go through AppUtils.postArrayEvent with a Type from small TypeToken subclasses: MembershipPlanListTypeToken and CustomerSubscriptionListTypeToken. I need to confirm that postArrayEvent exists and accepts (data, Type), and define those token classes next to this callback. Lists of different kinds now share one bus, so a subscriber typed on List<SubscriptionDetailsDO> may also receive another list. The fragment's comment already says it takes only the reply to its own request, so it probably filters on its isLoading flag or on the element type. That filtering still needs a look.

Other pieces have to match. The repository needs methods that build FitnessCenterCallback with these codes. FCInterface's add-subscription and membership-category signatures change fields: categories now take TrainerId and CategoryId instead of BatchId and PeriodId. Callers have to be updated to match. Tests should pin down several things. Each new code must post exactly its own DO class. Plan and subscription list replies must arrive as lists whose elements are typed, not gson LinkedTreeMaps, because the plan adapter casts each element to SubscriptionDetailsDO. The existing CHECKOUT and MEMBERSHIP_CATEGORIES behavior must stay unchanged.